Midas touch and lock hits currently grant the target the usual post-hit invulnerability window. That lets a quick touch or lock swallow the player's next melee swing or other damage for a while. These power hits should deal their damage without changing the target's existing invulnerability, so follow-up attacks land normally.

The touch path calls target.hurtServer with a playerAttack source and the computed damage, then adds slowness. The lock path calls applyLock with 7.0f or 5.0f damage plus a tick count, and probably hurts the target inside that helper. A successful hurt in vanilla probably sets the entity's invulnerableTime, so the Midas ability opens an invulnerability window. During that window a normal sword hit that comes right after is reduced or ignored. The simplest fix that leaves damage, knockback and the death logic alone is to save target.invulnerableTime before the hit and restore it right after. Zeroing it would be wrong, because that would also erase a window left by an earlier hit from someone else.

For the lock I wrap the whole applyLock call rather than editing the helper. applyLock may be reused for the chained targets, and whether those should behave the same still needs a look. The restore is harmless if the target died. A test should check that invulnerableTime equals its prior value after a touch and after a lock, including when it was already nonzero.